Showing a busy cursor during the paste action and the rename dialog's OK handling creates and disposes a fresh cursor resource every time. I want both places to use the display's shared wait cursor, so no graphics resource has to be created or disposed by hand.

In PTActionPolicy, once the paste dialog returns 0 (its OK code), the code builds a new Cursor with SWT.CURSOR_WAIT on the shell's display and sets it on the shell. The paste then runs inside a try block, and the finally block resets the cursor to null and disposes the cursor it made. PTRenameDialog does the same thing in okPressed. This works, but each call allocates an OS resource that the caller must remember to dispose. SWT already keeps this cursor on the Display and owns it, so Display.getSystemCursor(SWT.CURSOR_WAIT) is the simpler option.

I'll swap to the system cursor in both files, remove the dispose calls, and drop the now-unused Cursor imports. The finally blocks should still set the cursor back to null so the default returns even if paste or rename throws. I must not dispose the system cursor, since the Display owns it. A test should confirm the shell shows the wait cursor during the operation and goes back to the default afterwards, including when an exception is thrown.